Virtual repositories currently resolve every download by walking their member repositories in order. The package library can decide, per request, that a request should be resolved by the package handler instead, and that resolution service is already available. However, VirtualRepo.getInfo never asks it, so such requests still go through the plain member walk. When the resolution service claims a request, virtual info lookups should be routed through the package handler. Traversal failures there should come back as a not-found resource that carries the library's message and status. Requests the service does not claim should resolve exactly as before.

Today getInfo on a virtual repo first checks the include/exclude patterns and answers with an UnfoundRepoResource and SC_NOT_FOUND if they reject the path. It then loops over getVirtualRepositoriesResolver().assembleSearchRepositoriesList(repoPath, context.isFromAnotherArtifactory()) to find the resource among the members. Nothing on that path asks PackageVirtualResolutionService.shouldUsePackageVirtualResolution(context). So even a request that the service would claim, such as one carrying the packageHandlerEnabled header in the hooks test, resolves through the members.

I will put the check right after the pattern check and before the member loop, so rejected paths are still refused the same way. I get the service from ContextHelper.get().beanForType. I guard both a null context and a null bean, because the virtual repo can be used without a started context or without the package library. In those cases it falls back to the member walk. When the service says yes, I hand off to a PackageVirtualDownloadStrategy built from this repo and the service, and return its getInfo(context). I do not try to merge the two paths inside the member loop. The package handler does its own traversal, so a clean early return keeps the existing loop untouched for every other request. PackageVirtualTraversalException carries its own message and status. I turn it into an UnfoundRepoResource with e.getMessage() and e.getStatus() rather than forcing a 404, so callers see what the library meant. The class Javadoc also needs a line saying resolution can go through the package handler.

The test should deploy into a phx-local member of an npm phx-virtual. It should assert that a plain request resolves to repo key phx-local through the members. Then it should check that a request with the header goes through the recording resolution bean. Ideally it also covers a traversal failure keeping its status and message.